If copying the bundled city database fails partway, the half-written file stays on disk. Every later launch opens it as if it were complete, and the lookup crashes on the null database from the failed call. The app should recover by retrying the copy, and the lookup should return null instead of crashing.

Right now openDatabase in CityDbUtil prints the IOException from the copy and returns null. The partly written dbFile stays behind. On the next call the exists check finds that file and opens it as if it were whole, so one interrupted copy breaks every later lookup. The city-number lookup calls rawQuery straight on the returned db, so a null from a failed copy throws. It also never closes the cursor or the database on either path.

I'll delete dbFile in the catch block. The next call then fails the exists check and copies again. I prefer this to checking the file's contents on every open, because the copy is the only place a partial file is created. In the lookup, a null db returns null, which callers already get for an unknown name, so they need no new handling. I'll close the cursor and db before both returns. SQLdm copies the same pattern and gets the same fix. Tests should check that a failed copy leaves no file and returns null, and that a later call copies again.